The spinner-with-text loading dialog is built twice: once in StateLayout for the base activity and fragment, and again by hand in the Kotlin showLoadingExt extension. The two copies can drift apart. There should be one public, reusable loading dialog whose message callers can set.

StateLayout holds a static progressDialog(Context). It lays out a ProgressBar beside a TextView fixed to "加载中..." in a LinearLayout, wraps that in an AlertDialog and turns off cancel-on-touch-outside. BaseToolBarActivity and BaseFragment call it. The Kotlin showLoadingExt builds nearly the same layout with its own message and calls show() straight away. StateLayout is package-private and otherwise only manages state views, so the Kotlin module cannot reach its dialog, and the text is fixed. I'll move the builder into DialogHelper as a public static progressDialog(Context, String), next to the other dialog helpers, and drop the copy and its now-unused imports from StateLayout.

The base classes pass "加载中..." so their text stays the same. showLoadingExt calls the helper and then show(). Its old builder set setCancelable(true) explicitly. The helper leaves cancelability at the AlertDialog default, which is probably still cancelable, but that needs checking. Tests should pin down that the message text appears, that touching outside does not dismiss the dialog, and that the back-key behaviour is unchanged.